Almost every Robolectric test class resets the app's static state by hand: Preferences, MainActivity's scene-playing flag, AudioService's started flag, the plugin directory and the snooze flag. Much of this is done by reflection. Each test should get a device that starts like a fresh process, with no per-test cleanup, so new tests cannot inherit leftover state.

Right now this class's setUp calls Preferences.initialize with the new Device's app. It also uses reflection to force MainActivity's static mIsScenePlaying to false, both before and after each test. Other test classes call SleepAndTimeoutTest.scenePlaying too. Some also reset AudioService.sStarted by reflection, refresh PluginDirectory or call Alarms.resetAlarm. The cause is that app statics outlive a single test in one process. Each class has therefore grown its own partial list of resets. The reflection depends on private field names, and any new static is easy to forget. So I want the reset done once, wherever a fresh Device or application comes up. Exactly where that hook belongs still needs a look. Keeping the shared helper here would leave the duplication and the reflection in place.

Because other classes call scenePlaying, its removal has to land together with the matching cleanup in MainMenuTest and ClockFaceViewTest. Tasks still running on threads are not plain statics. PluginModeTest and PluginInstallTest keep TaskManager.cancelAllTasks and their task-manager cleanup. A test should pin down independence from test order: a test that leaves a scene playing or a snooze set is followed by one that expects a fresh start.